The main screen's activity calls its collaborators through short, unclear member names: the action bar setup, the menu item's id, order, title and icon, the logger, the disposable bag and the lifecycle observer removal. Many other screens use the same kind of names, so they are hard to read and risky to maintain. We want these calls to use the real, readable API names, with the same behaviour as now. We also want the list of bottom-bar menu items reachable from outside the activity, so other code can check which items the bar is built from.

Today onCreate sets the toolbar as the support action bar and calls a one-letter member on it. It then clears the navigation menu and adds one entry per MainMenuItem, reading its id, order, title and icon through the fields b, c, d and e. Any item with one of those missing is skipped. The badge subscription logs errors through logger.b. For each item it reads the id through b, keeps the old badge when the item is not in the map, and registers the subscription with disposeBag.d. onDestroy calls lifecycle.c(viewModel). None of these names tells a reader what happens.

I'm mapping each call to its readable name. The action bar call becomes setDisplayShowTitleEnabled(false), so the toolbar shows no title. The item fields become menuItemId, order, title and icon. Logging goes through trace, the bag uses add, and onDestroy uses removeObserver. The other activities get the same treatment, with setDisplayHomeAsUpEnabled, show, observe, attach and so on. I'm keeping the logic the same: the early returns in the menu loop and the badge loop stay, so incomplete items stay out of the bar and missing badge counts leave the old badge. Only a true shouldOpenDefaultScreen still opens the default screen.

menuItems stops being private and gets @JvmField, so it is exposed as a plain field rather than through a getter. That is probably for tests or Java callers, and I still need to check who reads it. A test should pin down four things. The bar holds exactly the complete items, at their own order values rather than their list position. An item absent from the badge map keeps its previous badge. The badge subscription is added to disposeBag. The view model is removed as a lifecycle observer on destroy.